The live-room test helper is too limited for the new viewer-side tests of the broadcasting room. Once a viewer enters a room, a test has no handle on the activity's lifecycle, so it cannot pause, resume or destroy the room to check what happens. Row lookup in dialogs is also tied to tapping the row in the latest dialog. Tests need to reach a row inside a particular dialog, such as a buy sheet, and inspect it without clicking it.

Right now `enter` builds the `ZBLivePlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test that wants to drive the room through `pause`, `stop` or `destroy` can't. This probably matters for checks around leaving the room, like quitting the group or stopping playback. I'll keep the `ActivityController<ZBLivePlayerActivity>` in a field, `roomController`, next to `room`, and set `room` from `roomController.get()`. Existing callers that read `room` or use the return value of `enter` still work as before. The wait on the `room_num` text stays the same.

`tapRow` does two things: it finds a `TextView` by text in `ShadowDialog.getLatestDialog()`, walks up to the child of the `RecyclerView`, and clicks it. Dialog fragments like the "shoppingDialogFragment" sheet may not be the latest dialog a test cares about, and some assertions want to look at the row itself instead of clicking it. So I'll pull the lookup out into a static `row(Dialog, String)` that returns the row, and have `tapRow` call `row` on the latest dialog and then `performClick`. Tapping behaves the same. The walk up the parents still assumes the text sits under a `RecyclerView`. If it doesn't, the loop runs out of parents and fails. That is fine for a test helper. A test should confirm that `row` returns the clickable item for a known entry in a given sheet, and that the room can be driven through its lifecycle through the controller.